Several constructors and methods in the database helper have parameter names like `context2`, `i` and `i2` that say nothing about their role. In `onUpgrade`, you cannot tell which integer is the old schema version and which is the new one. The parameters should carry plain, descriptive names so the code reads clearly and future schema-upgrade work is less error-prone. Behaviour must not change.

Right now the `DatabaseHelper` constructor takes `context2`. It passes that to `super`, keeps it in `this.context`, and uses it to resolve `databasePath` through `getDatabasePath(databaseName)`. `getInstance` also takes `context2` and forwards it into the constructor along with "db.db" twice. `onUpgrade` names its version arguments `i` and `i2`. The body is empty, but whoever first fills it in will have to guess the order. I'm renaming `context2` to `context` and the version parameters to `oldVersion` and `newVersion`, matching the order `SQLiteOpenHelper` passes them.

Inside the constructor, a parameter called `context` shadows the field `context`. Every assignment already uses `this.context`, so the field gets set correctly. The `getDatabasePath` call must use the parameter, and after the rename it does, because the bare name resolves to the parameter. The static `getInstance` has no field in scope, so it has no shadowing issue. `checkExists()` still runs after `databasePath` is set.

`AppUtils.LoadMemoryTask` has the same `context2`/`type2`/`listener2` pattern, so I'm cleaning it up the same way. Since only names change, there is no new behaviour to test. A build plus an existing smoke check that `getInstance` returns a working helper is enough.